Several methods in the Retrofit service interface have parameter names that do not match what they send. `creatQrKey` and `checkDeviceState` name their argument `device_id`, but it goes out as `device_mac`. `uploadDeviceLocation` calls its distance argument `degrees`, but it goes out as `sport_length`. Callers reading signatures or Javadoc can pass the wrong value, so the names and docs should say what is actually sent.

In this interface, `creatQrKey` is bound to `@Query("device_mac")` and `checkDeviceState` to `@Field("device_mac")`, yet both Java parameters are called `device_id`. The Javadoc for `creatQrKey` even says "设备id". In `uploadDeviceLocation`, the parameter bound to `@Field("sport_length")` is named `degrees`, while its Javadoc line already says 距离 (distance). A reader could easily take `degrees` for the compass direction, which is really the separate `fdirc`/`direction` field. Likewise, `device_id` invites passing an id where the server expects a MAC.

I will rename the parameters to `device_mac` and `sportLength` to match their wire keys, and fix the `@param` tags to agree. The alternative would be to change the annotation keys to fit the names, but that would alter the requests the server receives and break the API. Renaming only the Java parameters leaves the requests unchanged: same keys, same types, same argument order. Java call sites pass arguments by position, so no caller needs to change. Still, I should probably check the callers to make sure they really pass a MAC address and a distance value, since the old names may have misled someone. No behavioural test is needed. At most, a check that the request URL and form body are unchanged.